The station list adapter no longer matches the shared recycler adapter base class. It still overrides old hook names and uses an old paging flag and an unclear refresh call, so it fails to build. Bring it back in line so the station picker compiles and clears correctly.

StationListAdapter extends BaseRecyclerAdapter but overrides createHolder and bindHolder. The other adapters moving in step (TrainStationAdapter, BaseGarriDorAdapter, and the adapters inside the choose-train and choose-flight activities) now use createItemViewHolder and bindItem. So the base class probably defines those as the hooks, and the old overrides either no longer compile under @Override or are never called. The clearing path sets hasMore to false and then calls a.b(), a call whose meaning is unclear. Elsewhere the field is now footerShown, and the same unclear call is replaced by notifyDataSetChanged().

I'll rename the two overrides and keep their bodies as they are. In the clear path I'll hide the recycler, empty items, set footerShown to false and call notifyDataSetChanged(). I'll keep this a mechanical fix rather than redesign paging. Still to check: that the base class really exposes footerShown, and that clearing it hides the footer row. A test should pin down that after clearing the adapter reports zero rows and no footer.